Three problems show up on the editing screen. Any key event in the text dialog closes it, even a key press that is not a Back release. Text that reaches the edge of the canvas makes cropping fail, because the crop margin runs past the bitmap. Saving reads the canvas views from the background task, not the UI thread. The dialog should close only on a real Back release. Cropping should keep the margin but stay inside the bitmap. The composed image should be captured on the UI thread before the background save begins. Tests should cover all three.

The dialog's key listener checks for keyCode 4 with action 1, but inside that branch it only calls event.isCanceled() and ignores the result. It then dismisses the dialog and returns true for every event. So a Back key-down, or any other key, closes the dialog and swallows the key. I want it to dismiss and consume only on a Back release that is not cancelled, and to return false for everything else so other keys go on as usual. The test sends an ACTION_DOWN KEYCODE_BACK to the dialog and asserts it is still showing.

trimBitmap finds the bounds of the non-transparent pixels, then calls createBitmap at left - 10 and top - 10 with width and height padded by 20. If a pixel sits near an edge, the origin goes negative or the size runs past the bitmap, and createBitmap rejects the bounds. Rather than drop the margin, I clamp it: the start at zero, the far edge at the bitmap's width and height. The comment should then say "up to 10 px". To pin this down, the test uses a 30 by 20 bitmap with black pixels at (0,0) and (29,19). The crop must come back exactly 30 by 20 and not throw.

saveImage currently assigns AppState.bitmap = captureLayout(canvasLayout) inside the background work, which touches views off the UI thread. I move that capture onto the UI thread so it runs before the task's background work is handed off. While I am here, the FileOutputStream goes into try-with-resources so it gets closed. For the test, I override the executor through ShadowPausedAsyncTask to collect the background runnables without running them. After clicking Done, AppState.bitmap must already differ from what it was before. Only then do I run the collected runnable on a thread and wait for the share intent. The static toolbar fields become instance fields, which probably also needs a check wherever they are referenced statically.